Several test support classes each carry their own copy of the fast sign-in against the loopback API server. Each one builds a LoginRequestBean, sets the fast account type, serialises it to a text/plain body, calls userLogin, and asserts a zero response code. Several also save the user and mark the app as logged in. The copies can drift apart and clutter every helper with HTTP details. One shared way to do a fast login, and to make a user current, should serve all the test helpers.

Today the signIn helper in this file, like the ones in Start, Session, ShopSession and ApiServerRule, fills a LoginRequestBean and sets the account type to ServerProtocol.LOGIN_TYPE_FAST. It wraps the bean's JSON in a RequestBody and calls repo().userLogin("V1", data, null).execute(). It then asserts that the code is 0 and returns getData(). This helper needs more than the others: its own name, gender, language, country "US", avatar and a random device id. So the shared entry point on LoopbackServers needs an overload that takes a prepared bean. The simpler callers can pass just gender and name. I leave the field setup here and hand the bean over, trusting the shared method to set the fast account type and check the response code. That needs confirming when I write it in LoopbackServers.

With the request code gone, BaseResponse, ServerProtocol, JsonConverter and the code assertion are no longer needed here. The MediaType and RequestBody imports stay for now because other code in the file probably still uses them; I should check. Saving the user and setting the logged-in flag elsewhere move into a shared use(user), but this signIn never did that, so its behaviour must not gain it. A test should show that a signed-in user still comes back with the given name, gender and language, and that a failed login still fails the test.